Favourite stuff items do not behave correctly. Deleting a favourite or loading one by id looks it up by the stuff-id column, while the rest of the screen works with the row's own id, so the wrong item or none is affected. The paged "payer" list filters on a payer flag that does not fit favourite stuff, so it comes back empty or fails. The keyword search and payer lists also claim their items may be null, which forces needless null handling in callers. Delete and lookup should act on the row, and the payer list should page through every favourite.

In FavoriteStuffDao, deleteFavoriteStuff and getFavoriteStuffById both match on FAVORITE_STUFF_STUFFID_COL, the getter through a table-qualified column name. Next to them, findFavoriteStuffById already matches on ROOM_PRIMARY_KEY_COL. So the DAO has two ideas of what "id" means. When a caller passes the row id it got from an entity, the delete removes whatever row has that stuff id, or nothing at all. getPayerFavoriteItems filters on FAVORITE_STUFF_ISPAYER_COL=1. That looks carried over from the buyer DAO. The insert column list Room builds for favorite_stuff does not seem to include any payer column, so that filter is probably wrong for this table.

I will point the delete and the blocking lookup at ROOM_PRIMARY_KEY_COL, so all three id-based calls agree with findFavoriteStuffById. I will also drop the table prefix, since it adds nothing in a single-table query. I am keeping the parameter name stuffId, even though it now holds a row id, so existing call sites still compile. The LIMIT 1 on the getter stays. It is harmless once the key is unique. An alternative is to keep matching on stuff id and change the callers instead. But keyword search matches on the stuff id column, so several rows could share one stuff id, and deleting by it could remove more than the caller meant. The primary key avoids that.

For getPayerFavoriteItems I will remove the payer condition entirely and keep the LIMIT/OFFSET paging, which works out as (pageNumber-1)*itemsPerPage. There is still no ORDER BY, so the row order is whatever SQLite returns. The FavoriteBuyerDao paging queries are losing their payer filters at the same time, so both DAOs stay consistent. At the same time I am tightening getFavoriteByKeyword and getPayerFavoriteItems to Flow<List<FavoriteStuffEntity>>, because Room never emits null elements from a SELECT *. I am leaving getPagedItems with its nullable element type in this pass.

This affects other code. Any caller that passed a real stuff id into deleteFavoriteStuff or getFavoriteStuffById now needs to pass the row's primary key instead, and each of those callers still needs a look. Callers that collect the keyword or payer flows probably use filterNotNull or `?.`, which now become redundant and may raise warnings. The Room-generated implementation will be rebuilt against the new queries.

A test should insert a few rows whose stuff ids differ from their row ids. It should then check that deleting by row id removes exactly that row and no other. It should check that getFavoriteStuffById returns the row whose primary key matches, and null for an unknown key. For getPayerFavoriteItems, it should check that page 1 starts at offset 0 and holds the first itemsPerPage rows, with no payer condition involved. A further page should return the remainder, and a page past the end should return an empty list.